Equality checks in model and UI classes go through an opaque helper, f8.n_2.n, whose purpose is unclear to anyone reading the code. Null-safe equality should go through the standard Kotlin runtime equality call instead, so that equals methods read plainly and are easier to maintain. Behaviour must not change.

VehiclePositionItem.equals compares lat and lon with Double.compare, so NaN equals NaN. It compares address, date and status through f8.n_2.n, which probably does a null-safe Objects.equals-style check. The same helper shows up across the codebase: in model equals methods, in UI lambdas, and in one Kotlin dispatch lambda, where it is imported as n_2 from a crypto package. I want to route these calls through kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality from the Kotlin runtime, which is presumably already on the classpath. Writing a new local helper would only add another name to learn.

In this file I add the Intrinsics import and swap the three object comparisons. The Double.compare checks on lat and lon stay as they are, so the NaN and signed-zero handling described in the class comment holds. Elsewhere the sibling helper f8.n_2.y("token", str) maps to Intrinsics.checkNotNullParameter(str, "token"). Note that the argument order is reversed, so each of those calls needs care. A test should pin down that equals still returns true when both address values are null, false when only one is null, and true for NaN coordinates. Whether the old helper can be deleted still needs a look at its remaining callers.